On the Pro version AI screen, any prompt the user has typed is lost when the activity pauses and resumes, for example after switching apps. On resume the field is replaced with an older stored prompt. The typed prompt should survive a pause and resume, and a test should check this.

Today Pro_version_AI_Activity.onResume sets promptEditText from promptPreferences.getString("prompt") on every resume. The value is probably only stored when Generate is clicked. So text typed but not yet submitted is overwritten by a stale value, or by an empty string, as soon as the screen comes back. I could stop reloading in onResume. That would drop the restore behaviour the comment describes, so I will save the current text in onPause instead, through the promptPreferences editor with commit, before super.onPause(). That way onResume restores what was there. While I'm in this activity, onDestroy calls adView.a(), the same call onPause makes. It should call adView.destroy() instead.

The existing test, promptOpensGenerator, builds the activity and keeps only get(). I'll keep the ActivityController so the test can run pause().resume() after typing " a red fox ". It then asserts that the field still holds that exact string, including the spaces, before it clicks Generate.